In the live lesson screen, the fit-mode button does nothing. Tapping it should switch the video between fitting the whole picture and fitting with cropping, and tapping again should switch back, so viewers can choose how the stream fills the player.

Today, applyFitModeLayout in LivePlayActivity has an empty body, and its own comment says it changes nothing. The button probably flips isFitMode, but the player never learns of it. The fix is to have that method tell the KSYVideoView about the mode through setVideoScalingMode: 1 when isFitMode is true, 2 (fit with cropping) otherwise. I keep the change inside the existing hook rather than adding a separate handler on the button, because the hook is where the mode is meant to be applied. Whatever else calls it then stays consistent too. I should check what isFitMode starts as, so the first tap really goes to cropping.

In LiveLessonTest, after the chat-message checks, the test should click btn_fitmode and read the view's videoScalingMode field by reflection. The first click should give 2 and the second should give 1. That pins down the toggle in both directions and shows it actually reaches the player.